The holiday DAO is out of step with the holidays table and with how the other DAOs now handle sync. Soft-deleting a holiday writes columns that the table probably does not have. Marking a date as a holiday again after it was deleted leaves the old deleted row in place. Adding, removing and re-adding holidays should work, and each deletion should still be picked up by sync.

Right now `upsert` uses IGNORE, so a holiday for a date that already has a row is dropped and returns -1. If that row was soft-deleted, `find` and `isHoliday` keep treating the date as not a holiday, even though the user just marked it. `softDelete` sets `deletedAt` and `isPendingUpload`. The other DAOs I'm moving, exams and subjects, now stamp `updatedAt` instead, so the holidays table probably tracks changes the same way. I'll switch to REPLACE so the new row overwrites whatever is stored for that date and brings a deleted one back. Delete will set `isDeleted = 1` plus `updatedAt = :deletedAt`, so sync sees the change through the timestamp.

`isHoliday` will return Int (1 or 0) to match the EXISTS result. Every caller that treats it as a Boolean needs a look and must compare it to 1. REPLACE deletes and reinserts, so the row id probably changes when a conflict happens. Anything that holds on to holiday ids should be checked.

Tests should cover three things. Upserting after `softDelete` makes `find` return the row and `isHoliday` return 1. `softDelete` sets `updatedAt`. Deleted dates give 0.